In the tile-merging code, the number that means "which of the five lanes" is called `count` in every movement and merge routine, and `cnt` where the touch handler stores the chosen column. The loop index for a lane's last tile is just `f`. These names suggest a tally, not a lane, and they sit next to real counters like `count1`, `gameLoopCount` and `columnMergeCount`. That makes the merge cascade hard to follow and easy to break. The lane should read as a lane everywhere it is used, and game behaviour should stay exactly the same.

The lane number is the most important value here, and its name hides it. `moveColumn` uses it to pick one of `GameActor1.obj1` to `obj5` and the matching x position, from -180 to 300. `methodCall` branches on it to decide which neighbours to compare. `tripleMove`, `doubleMove` and `singleMove` do arithmetic on it, `count + 1` and `count - 1`, to re-lay neighbouring lanes. `columnMatch` passes it back into `methodCall`. All of these call the parameter `count`. On the touch side, `GameActor1` keeps the picked column in a static float named `cnt` and calls `MovementClass.methodCall((int) cnt)`. The comments already have to explain this with phrases like "lane count + 1" and "cnt is the column picked by the touch, 1 to 5". That is a sign the names are wrong.

The confusion is real. `GameActor1` also has `count1` to `count5`, which are passed to `arrangeArrayListForGame` and mean something else. `MovementClass` has `gameLoopCount` and `columnMergeCount`, which are actual counters. A reader who sees `count == 2` next to `columnMergeCount<=4` can fairly assume both are tallies. In `moveColumn`, the only-last-tile-triggers-a-scan rule depends on `j == f`, and `f` says nothing about its role.

I will rename `count` to `lane` in `moveColumn`, `methodCall`, `tripleMove`, `doubleMove`, `singleMove` and `columnMatch`. I will rename `cnt` to `lane` in `GameActor1`, and `f` to `last`. I will also reword the doc comments and inline comments that say "lane count", "count + 1" or "count - 1" so they read "the lane", "lane + 1" and "lane - 1". I am not changing the type of the `GameActor1` field, even though it only ever holds 1 to 5. Making it an int would remove the cast, but it would turn a pure rename into a type change that every reader of that field has to check. I am also not folding the five `if` ladders into a lookup, although the code invites it. That would be a behaviour-bearing refactor, and I want this step to be impossible to get wrong.

A few details need care. Several of these parameters are `final` because anonymous `MoveToAction` subclasses capture them. `lane` should keep `final` wherever `count` had it, and must never be reassigned, or the inner `end()` methods will not compile. `methodCall`'s parameter is not final and is only used directly, so it can stay as it is. I should check that `MovementClass` has no field already called `lane`. A parameter would shadow it, which is probably harmless, but I would rather know. In `GameActor1`, the renamed static field sits in the same class as the touch handler. I need to make sure no local variable in that handler is already named `lane`, and that no other class reads `GameActor1.cnt`. Any such reader would fail to compile, which is at least loud.

Every occurrence has to change together, including the `lane + 1` and `lane - 1` passed to `moveColumn` in each decision branch, and the recursive `columnMatch(lane, array, values)`. If one `count` were missed where a field by that name happened to exist, it would silently bind to the wrong thing. So after the edit, I will search the file for any remaining `count` that is not part of a longer identifier.

Because nothing should change at runtime, a test should pin down existing behaviour, not new behaviour. Tapping x in (0,120) should still call `methodCall(1)`, and likewise up to (480,600) calling `methodCall(5)`. A single `moveColumn(lane, 0)` should trigger `methodCall(lane)` exactly once, from the last tile's `end()`. A `moveColumn(lane, 1)` should trigger none. A three-tile merge in lane 3 with decision 2 should still re-lay lanes 2 and 4 without scanning, and only lane 3 should continue the chain.